The code still encodes and decodes text through Guava's `Charsets.UTF_8` helper, in both production code and tests. The JDK has provided a standard UTF-8 charset constant since Java 7, and Guava itself discourages its own helper. Every UTF-8 conversion should use the JDK constant instead, so the project depends less on Guava for something the platform already supplies, and behaviour must stay exactly the same.

Right now the tests in this class import `com.google.common.base.Charsets`. They use it in two places: the `payload` helper, which Base64-decodes a profile's `textures` property into a string before Gson parses it, and the assertion that builds the expected offline UUID from "OfflinePlayer:Present". `LocalPlayer` uses the same Guava constant to turn its texture JSON into bytes and to turn the Base64 result back into a string, and `StreamUtilTest` uses it too. Guava's `Charsets.UTF_8` is the same charset as `java.nio.charset.StandardCharsets.UTF_8`, so swapping one for the other changes no bytes and no strings. A plain one-for-one swap is all that is needed. Switching to the `"UTF-8"` string overloads would instead add checked `UnsupportedEncodingException` handling for nothing.

In each file I import `StandardCharsets` and drop the Guava `Charsets` import. I keep the other Guava imports here, such as `Iterables`, because they are still used. The other files that probably use `Charsets` still need a search so no reference is left behind. No new test is needed: the existing ones already check that the encoded texture payload round-trips and that the offline UUID matches, so they should pass unchanged and confirm the behaviour is the same.